The exercise detail dialog, which shows an exercise's title, HTML description and animated image, works, but it is written against short, unclear names for its lifecycle hooks, its arguments, its host activity, its dialog, the binding root, the data-binding inflate call and the image loader. That makes it hard to read, check or change, and it does not match code that uses the standard fragment and library APIs. The class should read in those standard terms. Behaviour must stay the same: full-screen style, the same content, cancel button, banner ad, back-key handling, and a window that fills the screen.

Today the dialog extends a base class named `l_2` and overrides hooks named `J`, `K`, `R` and `T`. It reads its arguments from a field `k`, gets its activity through `n()`, reaches the dialog through `j0`, returns `binding.J0` as its view, inflates through `androidx.databinding.d.c` and loads the image through `r9.s_2.d().e(...).b(...)`. From how they are used, these are probably `DialogFragment` and its `onCreate`, `onCreateView`, `onResume` and `onStart`, plus `getArguments()`, `getActivity()`, `getDialog()`, `getRoot()`, `DataBindingUtil.inflate` and Picasso's `get().load().into()`. Nothing says so, which is why the class is hard to work on.

I'll extend `DialogFragment` directly and use the real names, so the compiler checks each override against the framework. The alternative is to leave the short names and explain them in comments. That would still leave readers guessing, and it would not match the other classes I'm updating at the same time, such as the exit dialog controller, which also moves to `DataBindingUtil.inflate` and `getRoot()`. For the style I'll pass `STYLE_NORMAL` in place of the literal 0. For the inflate call I'll say `attachToParent` false explicitly, because a fragment's view must not be attached by the inflater. The `-1, -1` window layout stays as it is, with its comment reworded to talk about the dialog rather than `j0`.

`R()` currently sets `H = true` and never calls the superclass. That field is probably the "super was called" flag, so the faithful translation is a plain `super.onResume()`; I'll keep the key listener right after it. In `onStart` I keep the null check on the dialog before touching its window. `onResume` still dereferences the dialog without a check, just as it did with `j0`. Arguments are still assumed present with `detail`, `title` and `id` keys, as before. The image path and the `ActionClickListener(this, 7)` tag stay as they are. I also need to check whether callers construct this dialog or read its binding through the old names.

A test should open the dialog with a bundle of arguments and confirm several things: the title and HTML detail text appear, the window is set to match parent in both dimensions, the cancel image is clickable, and the back key reaches `ExerciseBackKeyListener` while the dialog is resumed. If I can also show that no "super not called" failure happens on resume, that confirms the `super.onResume()` translation.